First-launch and tip flags are read and written through `n_2.b()` with methods `a()` and `d(...)`. Nobody can tell from these names what the calls store or return. This call site, and every other place that checks or clears "isFirst" or sets "salesTip", should go through a settings accessor with readable names. The behaviour must stay exactly as it is.

Today MainActivity sets "salesTip" to true on startup with `n_2.b().d("salesTip", true)`. The `protocal` runnable checks `n_2.b().a()` to decide whether to show the protocol dialog. I infer that `a()` returns the "isFirst" flag because SplashActivity treats it that way, and its comment says the flag clears only when the user agrees in the protocol dialog. The names are opaque, and the same calls are repeated in the splash screen, the visit observers, ProtocolDialogListener and the tests.

I am routing everything through `AppSettings.getInstance()`, with `putBoolean(key, value)` and `isFirst()`, and keeping the literal keys. A typed setter per key would be tidier, but it widens the change. Keeping the string keys keeps the stored values compatible with existing installs, as long as AppSettings uses the same underlying storage. I still need to check that. `isFirst()` must also keep the same default for a fresh install, or the protocol dialog stops appearing on first launch. Every caller has to switch together. The splash tests should still pin down three cases: agreeing clears the flag, exiting leaves it set, and visiting leaves it set.